Several list adapters each declare their own private view holder that does nothing but find a single TextView with id tv_content and set its text. The about page's adapter is one of them, and the growth rule adapter is another. These copies add boilerplate and can drift apart. The about page adapter should use the app's shared single-text holder, like the other one-line adapters. Its rows, its click behaviour and the position passed to the item listener must stay exactly as they are.

AboutAdapter inflates R.layout.item_user_about. It wraps the view in a nested static ViewHolder that looks up R.id.tv_content once in its constructor, and it sets that TextView's text from datas in onBindViewHolder. The click listener goes on itemView and reports getBindingAdapterPosition() to the ItemListener. This holder is the same as the one GrowthRuleAdapter carries. GrowthRuleAdapter is moving to the shared com.rallenor.club.app.common.holder.TextViewHolder, so this adapter should follow.

I'll make the adapter generic over TextViewHolder and build it from the inflated view. Binding will go through its setText instead of reaching into a private tvContent field. After that the nested class and the TextView import have no use, so they go. This only works if item_user_about still gives its text view the id tv_content, which is the id the old holder looked up. I need to confirm that the shared holder looks up the same id. I also need to confirm it exposes setText publicly. I'm keeping the click wiring on holder.itemView and the use of getBindingAdapterPosition(), because neither depends on the holder type. I could have kept a local subclass of the shared holder, but it would add nothing.

Nothing outside this adapter should refer to AboutAdapter.ViewHolder, since the class was package-private. Even so, I'll search the project for that name before I delete it. A test should check three things: each row shows the string at its position, the row count equals datas.size(), and clicking a row calls onItemClick with that row's binding position. It should also check that clicking with no listener set does nothing.